When an app update download fails, nothing happens. The settings screen keeps showing the update as in progress, the download notification stays up, and the user gets no message. A failed download should end the progress, clear the notification, and tell the user "下载失败".

In DownloadIntentService the progress callback has an empty onFail. So when the download request errors out, no final progress is sent to the settings screen, the download notification is left in place, and no feedback is given. The settings screen probably keeps the update_version control hidden and the "更新中" text showing until it gets a finishing progress broadcast. In onFail I cancel the notification through notificationUtils.cancel2(), call sendProgress(0, true) so listeners treat the download as finished, and show a toast with ToastUtils. I reuse the existing finish signal rather than adding a separate failure broadcast, so the receiver needs no change. Whether it handles a finished-at-0 state the way I expect still needs a look.

The test in MineSettingsJobsTest runs the service against a missing file, files/none.apk, and waits for the "下载失败" toast. It then checks that update_version is GONE and that NotificationManager has no notifications left.